The comments at the dead-kind branches say those kinds were "moved to" a sibling copies file. That wording implies the code is gone from here and lives only elsewhere. The comments should say the bodies are kept in those files, so readers aren't misled about where the code stands.

In DispatchLambda2.invoke, the when on caseId sends kinds 1, 2, 3, 4, 5, 7, 8, 11, 14, 15, 18 and 20 straight to error("kind $caseId"). The comment above that branch says those kinds were "moved verbatim to DispatchLambda2MoreCopies.kt". "Moved" reads as a past relocation, as if someone should go back and restore them. What the comment needs to say is that the full bodies are kept in that file while this class only fails fast. So I'm changing "moved verbatim to" to "kept verbatim in" and leaving the kind list, the file name and the error branch exactly as they are.

The same phrasing appears in many sibling dispatchers in Kotlin and Java, such as ModifierLambda, ServiceFactory, FlowCollectorAdapter and SwitchRunnable. Those need the same wording change so the project reads consistently. One SwitchRunnable comment also says "created only in moved code", and I still need to decide whether to reword that too. Behaviour doesn't change, so no test is needed beyond checking that everything still compiles.